The command-line driver for Dodo has no way to move a slider, so screens with a SeekBar cannot be tested from standard input. Users want a command that sets the slider shown to a chosen percent of its track, as a finger touch would, so the app's listeners react.

ScreenDriver already drives the screen by taps, clicks and typing, and after each action it calls idle() so the looper settles. It has nothing for a SeekBar. I could call setProgress directly. That would skip the touch path, though, and the app's start and stop tracking callbacks probably would not fire the way they do for a user. So I want the new method to find the SeekBar among views(). If there are several, the last one found wins. If none is on screen, it throws an IllegalStateException, which the Launcher prints as an error.

The x position is the left padding plus percent of the track width inside the padding, and y is half the slider's height. The method dispatches a down and then an up event 10 ms apart, then calls idle(). Launcher needs a "slide" case that parses an integer. A test should pin down that slide 0 and slide 100 reach the ends of the track and that the listener sees the new progress.